The helper that pumps the main looper until a condition holds is copied into several Robolectric test classes: HomeScreenTest, UpdateActionsTest and HomeCountsTest. Keeping identical copies invites drift in the timeout or polling behaviour. The tests should share one definition, with no change in how any of them waits.

Today HomeScreenTest has its own private waitFor. It loops until the done predicate holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it fails with "timed out" after 60 seconds. UpdateActionsTest has the same code as a file-level private function, and HomeCountsTest has it too. I'll keep the HomeCountsTest copy and change it from private to internal so the other test classes in the same module can call it. Then I'll delete the other two copies. Making it internal rather than public keeps it out of any wider API. I could also move it to a new shared utilities file, but reusing the existing one is the smaller step.

After that, HomeScreenTest no longer uses Looper or shadowOf directly, so those imports go. Its waitForText keeps calling waitFor, which now resolves to the internal top-level one. UpdateActionsTest probably needs the same import cleanup, so I'll check it. The internal copy is probably in the same package, com.lorsalin.tv, but I should confirm. If it isn't, the callers need an import. No new test is needed. The existing tests compiling and passing with one shared definition shows the refactor is correct.